When the tick UI action resets a pick-list row's background, it passes a raw integer color ID to ContextCompat.getColor. This is fragile and unreadable. Nobody can tell which color is meant, and the ID can break whenever resources are regenerated. The row should reset to white through a named resource reference.

Right now TickUiAction posts a Function0 to MainThread.runOnUiThread. That callback sets the row's root background with ContextCompat.getColor(StaffApp.Companion.getInstance(), 2131034764), then calls PickListAdapter.clearPushLicense(owner). The literal is a generated resource ID baked into source. If the resource table changes, it can silently point at a different color. I'm replacing it with R.color.white from com.kakao.parking.staff.R, which needs a new import. I also need to confirm that white is what the literal actually resolves to, so the visible reset color stays the same. The other files getting the same treatment, such as MaterialCheckBox switching to R.attr and R.style names, suggest a project-wide cleanup.

I'm leaving the rest as is: the app-instance context, the threading, and the clearPushLicense call. A test, probably instrumented, should check that after the tick action the row background equals the resolved white color and that the push license is cleared.